The keyboard listeners for the list and food-add popups write straight into an opaque inner field (`pop.c.L`) and call a cryptic `v()` to resize themselves. That makes keyboard-driven height changes hard to read and fragile to maintain. They should use clear, intention-revealing popup operations with the same behaviour.

Today, when the keyboard shows, GetListPopKeyboardListener computes 550dp through AppUtils.dpToPx and assigns it to `pop.c.L`. When the keyboard hides, it assigns -1 instead, and in both cases it then calls `pop.v()`. This is done identically in the named case branch and in the default branch. The listener depends on the popup's internal config object and on a meaningless method name. FoodAddLayoutListener repeats the same pattern. I will route these calls through a `setMaxHeight` setter and an `update` method on the popup, so the listeners stop reaching into the popup's internals.

Behaviour must not change. The value set is still 550dp or -1, and the refresh still runs after the height is set, so it sees the new value. I am keeping both switch branches as they are rather than merging them.

Other work has to go with this. The popup classes need the new members, probably wrapping the existing field and `v()`, and any other callers still using `c.L` need a look. A test should confirm that keyboard visible gives 550dp, hidden gives -1, and that the refresh happens after the height is set.